Two problems in the player screen. First, a very slow single-finger drag to look around the 360° view never takes effect. The finger can travel a long way, but the view does not turn, and lifting the finger counts as a tap. Second, the playback speed does not survive a new player. When playback restarts with a fresh player, including a fallback to the system player, the speed button still shows the chosen speed, but the video plays at normal speed. Slow drags should rotate the view, and the speed the button shows should always be the speed that plays.

In setupTouch, every ACTION_MOVE computes dx and dy from lastX and lastY, then immediately overwrites lastX and lastY with the current point. Only after that does it check whether |dx|+|dy| exceeds the slop, which is twice the system touch slop. Because the slop is compared to each step rather than to the total travel, a drag made of many small steps never sets touchMoved. The view never rotates, and UP treats the gesture as a tap. The fix is to move lastX and lastY only once touchMoved is true. Before that, they stay at the ACTION_DOWN point, so the slop is measured against the whole displacement from touch-down. After the threshold is crossed, deltas go back to being step-to-step, so rotation stays incremental. The first rotating step then includes the whole displacement since DOWN. That is acceptable, because the finger really has moved that far. The behaviour with a tracker is unchanged: the drag still counts as movement but does not rotate. I will also update the comment above the slop.

For speed, the button state comes from SPEEDS[speedIndex], but neither prepared callback applies it. I will apply it in both. In the codec path's prepare handler I will call codecPlayer.setSpeed after the resume seek. In setupSystemPlayer's onPrepared I will set it through setPlaybackParams after start and the seek. setPlaybackParams can throw on some devices or states, so I will catch and ignore that rather than break preparation. I will update the javadoc to say the speed is applied as well.

Tests should cover several points. A slow drag made of sub-slop steps should end up counting as moved. A fallback or new player should play at the selected speed. CodecPlayer should hold its position while paused, including across setSpeed, and advance at the new rate after start.